The base standings fragment does not build against the project. It imports an unclearly named `Ua.d_2` and calls `b().e(...)` on it, and it imports `settings.SportSettings` and calls `selectedSport()` on that. The tab title should come from the currently selected sport, and a swipe-to-refresh should reach the app's event bus so the standings reload.

Today `getTabTitle` asks `SportSettings.selectedSport()` for the sport and passes it to `LocalizationWrapper.getStandings`. The swipe-refresh handler turns on `refreshLayout` and then fires `d_2.b().e(BusOnSwipeRefresh(javaClass))`. Neither dependency resolves to anything usable. What the app actually provides is greenrobot's `EventBus`, with `getDefault().post(...)`, and a sport helper in `app.core.SportUtils` that exposes `getSelectedSport()`.

I could rename every usage across the file. Instead I'll alias the imports: `EventBus` as `d_2` and `SportUtils` as `SportSettings`. That keeps the local names, so any other references in this file still compile, and the only body edits are the two call sites. It's cheap and limits churn. The odd names can be tidied later.

I still need to check that whoever handles `BusOnSwipeRefresh` registers on the same default bus and filters on the fragment class the event carries. Otherwise the spinner stays on, because only `setAdapters` and the match-detail result observer turn it off.

The sibling `MatchDetailChildStandingsFragment` also has to use the `refreshLayout` binding field, and its `DispatchAdapter` usage has to line up. The standings level and legend helpers it depends on need to exist too.

A test should pin down two things. A swipe should post exactly one `BusOnSwipeRefresh` carrying the subclass's class. The tab title should follow the selected sport.